The gift status card pulls its layout alignments from a project-local `AlignmentHolder` object: the vertical alignment of the outer and inner rows, and the centering of the status badge. Several screens use this holder, and it only mirrors values that Compose already provides. Each screen that depends on it is harder to follow and can drift away from standard Compose behaviour. The gift status UI should take its alignments directly from Compose's standard alignment values. The card should look the same as it does today: rows vertically centered, badge content centered.

Today the gift status composable builds its outer row's measure policy with `RowMeasurer.rememberMeasurePolicy(Arrangements.rowStart, AlignmentHolder.verticalAlignment, composer, 48)`. The inner weighted row uses the same vertical alignment with a `spacedBy` padding_8 arrangement. The badge box gets `BoxColumnLayout.boxMeasurePolicy(AlignmentHolder.center, false)`. I am fairly sure `verticalAlignment` here means centered vertically, but the field name does not say so. That is part of why going through the holder is unclear. Another screen being migrated in the same sweep pairs its row policies with `CenterVertically`, which backs up that reading.

The need is consistency and readability. Other composables are being moved off `AlignmentHolder` onto `Alignment.Companion` getters: `getCenterVertically()`, `getCenter()`, `getTopStart()`, `getBottomCenter()`, `getCenterHorizontally()`. This file should follow the same pattern. I considered keeping the holder and only renaming its fields, but that keeps a needless layer. Calling the Compose companion directly makes each call site say exactly which alignment it means.

Concretely, I add an import of `androidx.compose.ui.Alignment` and replace the three holder references. The two row policies take `Alignment.Companion.getCenterVertically()` and the box policy takes `Alignment.Companion.getCenter()`. The arrangement arguments stay the same, as do the `48` flags passed to `rememberMeasurePolicy` and the `false` passed to `boxMeasurePolicy`. The type matters here. A row policy expects a vertical alignment, and a box expects a two-dimensional `Alignment`. So I have to make sure `verticalAlignment` really was a vertical-center value and not, for example, top. If it was top, this would change the layout, so it is worth checking the holder's definition before I switch. Once every screen is migrated, `AlignmentHolder` may be left unused. Whether to delete it is a separate check across the project, and I will not touch it here.

A test should pin down the rendered layout, ideally with a screenshot or a Compose UI test. The icon and text in both rows should be vertically centered relative to the row height. The badge content should be centered inside its padded, rounded background. The test should also confirm that weight 1.0 with fill still gives the inner row the remaining width.